After approving a PayPal payment, the app does not complete the payment. The token, PayerID and ppcancel values are read from the wrong URL, and the result is reported with the wrong status code. The return from PayPal should be parsed correctly and treated as a success, so the ticket purchase can finish.

When the web view reaches the return page, the fragment calls parseURL, parsePayerID and parsePpCancel on mData.mPaypalUrl. That field is probably the initial PayPal URL handed to the fragment, not the return URL the web view has just loaded. So the token and PayerID that PayPal adds to the return address are never picked up. I'll parse currentUrl instead, which is the URL actually being intercepted. I'm keeping the existing all-or-nothing fallback, where any parse failure resets all three values to "".

The success branch also builds PaypalPaymentResult with -1. That code probably reads as a failure or cancel to whatever handles client data type 2, so I'll use 1, and I still need to check which value the consumer expects. A test should load the success return URL carrying token and PayerID and check that the result has status 1 and those parsed values. A second test should load the cancel URL with ppcancel=1 and check that it is not reported as a success.